On the promotion details screen, the back end's answers can arrive after the user has already closed the screen. This happens for the terms-and-conditions page, whether it loads or fails, and for the reply to a redeem. These late answers should never crash the app. A redeem the back end accepted must still be recorded as redeemed even though nobody is left to see it. The product showcase screen should also show its content again after the system rebuilds it, for example after a configuration change or process death. Both need tests so they don't regress.

The promotions tests today reach a screen and check what it shows while it is alive, and nothing more. The product showcase test builds its activity with `setup().get()` and throws the controller away, so it can't ask for the screen to be rebuilt. Nothing covers what happens when the details screen is paused, stopped and destroyed while a terms fetch or a redeem request is still in flight. That gap probably hides the real fault. The callbacks most likely touch views, dialogs or the activity itself after it is gone, or do so from a worker thread. The code in `PromotionDetailsActivity` behind the terms button and the action button still needs a look to confirm which of these it is.

To reach the details screen the way a user does, I'll add a small static helper that takes an offer title. It builds `MainActivity`, settles, shows the home screen and clears any already-started activities. It then clicks the card with that title in the promotions rows fragment and returns the intent that was started. Other tests can reuse it, and the serialized `Promotion` comes from the real click rather than being built by hand.

The test has to make the answer arrive strictly after the screen dies. I'll hold the `PromoBackend` class lock around a block that does three things: click, idle the main looper so the click's main-thread work runs, then pause, stop and destroy the controller. The stub back end probably serves under that same lock, so its reply can only go out once the block exits. A `Host.settle` afterwards lets it land. A crash on a background thread wouldn't fail a Robolectric test by itself. So I'll install a default uncaught-exception handler that collects throwables into a synchronized list and restore the old handler in a `finally`. Only after that do I assert the list is empty, so a failing assertion can't leave the global handler swapped.

Edge cases: the terms answer has two shapes, a readable page and a missing one. I'll loop over `/pages/terms.txt` and `/pages/missing.txt`, point the promotion's terms URL at `PromoBackend.URL` plus each path, and start a fresh screen from a copy of the details intent each time. For the redeem I deliberately don't want the answer dropped. Cancelling the request on stop would be the obvious fix, and that is what the registration loading step does with its late answer. But a redeem the server accepted has to stick. So the test asserts exactly one POST to `/redeem` reached the back end and that `prefs.isPromotionRedeemed("promo_music")` is true afterwards. The fix should therefore keep persisting the result while skipping any UI work once the screen is gone, not cancel the call.

For rebuilding, I'll keep the showcase's `ActivityController` and, after the existing price checks, rebuild through `Host.rebuild`. Then I'll assert the title still reads "55 inch 4K TV". That forces the showcase to restore its item from the intent or saved state rather than from anything held only in memory.

Other parts move with this. The home content and registration tests get matching rebuild checks. The onboarding loading steps' timers now post their timeout error to the main looper instead of touching fragments from the timer thread. `LoadingFragment` keeps its in-flight task and cancels it, along with its timer, in `onStop`. The promotions tests should pin down the two outcomes that matter to the user: no crash from any thread, and a recorded redemption.